On the outbound amount ranking screen, paging can get out of step with the list. The success and empty callbacks decide whether to replace or append rows, and what page to ask for next, by reading the current page counter when the response arrives. If that counter has changed since the request went out, rows get cleared or appended wrongly, the empty-first-page toast misfires, and later load-more requests ask for the wrong page. Each response should be handled as the page that was actually requested.

Right now the request builder puts pageNum into the query map and calls mPresenter.getExWarehouseTopList. Later, getExWarehouseTopListSuccess checks pageNum == 0 to decide whether to clear mList, and on a full page it does pageNum += 1. getExWarehouseTopListEmpty uses the same pageNum == 0 check to pick between the toast-and-clear path and just ending load-more. Those checks read pageNum at response time, not request time. pageNum is probably reset to 0 somewhere, such as a refresh, a search text change or a new date range. If that reset lands while a load-more request is still in flight, the page-1 response is taken for page 0. It wipes the list, and the increment runs from whatever value pageNum holds then, not from the page that came back.

I'll record the page number in a requestedPageNum field at the moment the map is built. Both callbacks will branch on that field. On a full page I'll set pageNum to requestedPageNum + 1 instead of incrementing, so the next page follows from the response and not from a counter that may have moved. The isEnd logic stays as it is: it is set when fewer than pageSize rows come back. A test should send a load-more for page 1, change pageNum before the response arrives, and check that rows are appended and not cleared, and that pageNum ends at 2. It should also check that an empty page-0 response still clears the list and shows the toast.